The product list screen depends on a helper class from an outside `helpers` package to set up its list layout and to check whether the user is in India. It also uses status names and a navigation accessor that don't match the rest of the app's fragments. I'd like this fragment to use only the app's own code and the standard Android libraries, matching its sibling screens. Behaviour must stay the same: the Upay list is still a vertical list, India-only cart rules still apply, and loading and error states still show correctly.

Right now `ProductListFragment` imports `helpers.CommonUtils` for two jobs. In the Upay branch it calls `CommonUtils.setLinearLayoutManager(1, binding.productListRecyclerView)` to put the product list in a linear layout. In the add-to-cart handler it calls `CommonUtils.isCountryCode(HomeActivity.Companion, "IN")` to choose between the Indian flow and the other-region flow. In the Indian flow, orderTypeId 12 opens the cart as a subscription and anything else is added to the cart in the background. In other regions only orderTypeId 12 can be bought, and everything else gets the "not available for your region" toast. The fragment also calls `getNavController()` in each click path that navigates and in the back-press callback. Its three observers switch on `Resource.Status.API_ERROR` and `API_LOADING`.

The need is to remove the dependency on that outside helper and to line the fragment up with the app's own conventions. Neighbouring fragments are going through the same cleanup, for example dropping `helpers.TextMatcher` and `callbacks.FragmentRunnable`. The status enum the app uses probably names its cases `ERROR` and `LOADING`, so those branches need renaming. I should confirm that against the `Resource` class before building.

For the layout, I plan to set the layout manager directly with `LinearLayoutManager(mHomeActivity)` rather than writing a local copy of the helper. The helper was given 1, which matches `LinearLayoutManager.VERTICAL`. A plain `LinearLayoutManager` is vertical by default, so the orientation stays the same. `mHomeActivity` has to be non-null at that point in the view setup. It is already used as the context elsewhere in this fragment, so that should hold, but it's worth a glance.

For the region check, I plan to compare `HomeActivity.countryCode == "IN"` directly. Kotlin `==` on a nullable string returns false for null, so an unset country code falls into the other-region branch. I don't know for certain what the helper did with null or with a different letter case. I should check how `countryCode` is populated so that "in" or a padded value can't quietly move Indian users into the restricted flow.

The `getNavController()` calls become `navController` property access. This is the same call in Kotlin, because a Java getter with that name is reached through the property syntax. So every navigate and popBackStack keeps its destination and bundle: `nav_cart` with `isSubscription`/`isLalKitab`, `productDetailsFragment` with `isAudio`, `acharyaListFragment`, and the back-press pop after `backActionListener(true)`. The status renames leave each branch body alone. The error branches keep their messages and their view visibility changes, and the loading branches still show the shimmer or the progress dialog. Once the helper calls are gone, the `helpers.CommonUtils` import goes too, and the new RecyclerView import comes in.

A test should confirm three things. First, the Upay path lays the list out vertically, one item per row. Second, the add-to-cart click with country code "IN" follows the Indian rules for orderTypeId 12 and for other types, and any other code still only allows orderTypeId 12 and shows the region toast otherwise. Third, emitting the error and loading states on each of the three observers gives the same visibility changes, toast and progress-dialog behaviour as before.